The Add Money screen no longer fits the rest of the app, and it needs fixing so the app builds and the screen works again. It builds the Razorpay checkout options from an unclear helper type with a one-letter method, not ordinary JSON. It checks the network through a utility the other screens no longer use. It refers to a charges view holder name and a web view screen that may not match their current definitions. The goal is for users to add money as before: load payment options, open Razorpay checkout with the same prefilled details, and open the gateway payment URL in the app's web view.

Right now the Razorpay path in this activity builds its options with `la.c_2`, fills it through a method called `C`, and catches `la.b_2`. These names are unclear. They hold the same data Razorpay's `Checkout.open` expects as a JSON object: name, description, order_id, theme.color, currency, amount, the prefill contact and email, and a nested readonly object marking email and contact as "true". Other parts of the screen are also out of step with the rest of the code. The network check goes through `util.NetworkUtils`. The charges adapter is typed as `RecyclerView.Adapter<ChargesAdapter.ViewHolder>`. The token response opens `WebViewActivity`.

The simplest fix is to build the options with `org.json.JSONObject` and catch `org.json.JSONException`. `put` throws that checked exception, so the existing try/catch keeps its shape and only the exception type changes. I'll keep every key and value exactly as it is, including the dotted keys like "theme.color" and "prefill.contact", and the string "true" values in readonly. That way checkout behaves the same and this doesn't become a behaviour change. I could wrap the old helper, or pass a map and convert it later, but `Checkout.open` is already called with the options object and JSON is the obvious type for it.

For the network check I'll switch to `app.ui.AppUtils.isNetworkAvailable`. The support fragment already calls it with a context, and the new OTP verification and mATM screens import `AppUtils`, so it is the shared helper. It is used in two places here: before `loadPaymentOptions()` when the screen sets up, and before `submitAddMoneyRequest(txnId)` when a UPI-style result comes back with a transaction id. Both branches keep their current results: proceed, with the txnId branch showing the progress dialog first, or show the "No Internet Connection" snackbar. The null txnId "Cancelled" case is not touched.

The adapter type and the web view target need checking against the current project. I'm typing the charges adapter as `RecyclerView.Adapter<ChargesAdapter.ChargesViewHolder>`, which assumes the nested holder in `ChargesAdapter` now has that name. I need to confirm that, because a mismatch here is a compile error, not a runtime one. For the token response I'm pointing the intent at `WebView_aeps` and still passing the payment URL under the "url" extra. I should make sure that activity reads "url" and is registered in the manifest. Otherwise the gateway flow fails only when a user taps it.

Some edge cases stay as they are. `response.body()` is dereferenced without a null check in the bank list callback, and this work doesn't change that. `totalAmount` goes into `put` as is. Razorpay expects the amount in the smallest currency unit, so I'll check that whatever the value holds is already in that form, since JSONObject will store it the same way the old helper presumably did. `Checkout.sdkCheckIntegration(this)` and the key and image setup before the options stay where they are.

Testing is mostly about behaviour on a device, plus a small check of the options. A focused check should confirm that the object passed to `co.open` has the same keys and values as before, with readonly as a nested object. Without network, opening the screen should show the snackbar and not load options. With network, options should load and the charges list should fill. A success token response should start the web view activity with the payment URL in "url". A null txnId should still show "Cancelled".